The sub pages (reply list, reply publish, say, challenge, shop, activity) sit on a content-page base whose helpers go by different names from page to page. Hiding the title bar, showing the caption, opening another page and flagging that the main page is no longer on screen each have several names. All these pages should share one sub-page base with one consistent set of names, so they behave alike and are easier to maintain.

Right now ReplyListView extends BaseContentPage. When it is shown it takes sayId from the message and shows the left button. It hides the extra view with 8 and sets its caption from resource 2131427480 in colour 2131230729, sized through DisplayUtil.toPixels with MainActivity.titleTextSize. It then clears MainService.gamePageShown. In onClick, tapping the say avatar calls launchView(1300, ...) when the say is my own and launchView(1100, ...) otherwise. ActivityPage and PropsPage reach the same base behaviour under yet other names: setTopIconVisibility, setTopTitle, scaleValue, inGameView, openModule and setBackListener. The same idea therefore has three or four spellings. I want one base, BaseSubPage, with one vocabulary: setTitleBarVisibility, showTip, DisplayUtil.getTextSize, MainService.onMainPage and openPage. Adding aliases to the old base would only keep the split alive.

This is a pure rename, so every argument must stay the same: visibility 8, the resource ids, page ids 1300 and 1100, the same-user check, and setting the flag to false. The new size constant is called MainActivity.retryLimit, which is an unclear name for a text size. I still need to confirm it holds the value titleTextSize held. The same change goes into ReplyPublishView, SayView, ChallengeView (where predicate becomes callback), PropsPage and ActivityPage. Any other subclass or reader of the old names probably needs the same treatment. A test should check that after the page is shown the title bar is hidden, the caption text, colour and size are unchanged, and onMainPage is false. It should also check that tapping the avatar still opens 1300 for my own say and 1100 for anyone else's.